Several top-level suspend helpers in the VOD layer are named like classes or constructors: VideoLoader, PutLikeAction, PutDislikeAction, MainCollectionsRequest, SearchRequest and WatchedFlow. At call sites in VodProvider they read as object construction, which is misleading and breaks Kotlin naming conventions for functions. These functions should carry lowerCamelCase, verb-style names. VodProvider and the KDoc that mentions them should follow, and behaviour should stay exactly as it is. The goal is readable call sites and lint-clean code.

VodProvider calls these helpers as if they were constructors. getVideo builds a flow whose body calls VideoLoader(id, type, !refresh), which is really an extension on FlowCollector<State<Video>>. voteUp and voteDown call PutLikeAction and PutDislikeAction inside an IO coroutine. The main-collections path wraps MainCollectionsRequest() in State.make, and search does the same with SearchRequest(query). All of these are plain functions with capitalised names, so a reader looks for classes that do not exist. The KDoc on getVideo and getVodResumeInfo repeats the name VideoLoader, and so does the comment on VideoType.

The fix is a pure rename: loadVideo, putLike, putDislike, mainCollectionsRequest, searchRequest and watchedFlow. I am keeping them as top-level functions. Wrapping them in classes to match the old names would add indirection for no gain. The Logger line inside the video loader already says "loadVideo", so that name lines up with what the logs print. Signatures, receivers, the inline modifiers and bodies stay as they are, including the fixed 0 and 30 search arguments and the discarded like and dislike responses.

I need to update every call site and the comments that name the old functions. In this file that means getVideo, voteUp, voteDown, the main-collections loader, search, and the two KDoc blocks. I haven't checked where watchedFlow is called yet, so its callers need a look elsewhere. Old names left in other modules would fail at compile time rather than silently, which makes the compiler the main check. A test only needs to pin that getVideo still returns the cached or fetched video and that the main and search caches are still written on success. The behaviour is unchanged, so existing tests should pass untouched.